Two ReportEntry entry points hand their flags to the wrong places. showReportDialog(autoClose, autoLocate) opens the report full screen whenever autoLocate is true. When the event vote popup is shown as a dialog, it uses the full-screen flag to decide auto-close and the hide-navigation flag to decide full screen. Both should honour what the caller actually asked for.

Right now the two-argument showReportDialog forwards autoLocate into the isFullScreen slot of the three-argument overload. A caller asking only for auto-location gets a full-screen report. The fix is to pass false for full screen there. autoLocate then goes unused in this overload, so I still need to check whether location is meant to be handled somewhere else. In the non-fragment branch of showEventVoteFragment, the call passes fullScreen and hideNavigation where showEventVoteBottomView probably expects autoClose and isFullScreen, in the same order as IBottomPopupWindowDialog.showDialog. The popup's auto-close is really driven by fullScreen, and its full-screen mode by hideNavigation.

The auto-close value already travels on the params as eventVoteParams.isAutoClose, so I pass that and move fullScreen into its proper slot. I'd rather not add another parameter to this method for the same value. hideNavigation drops out of the dialog path, while the fragment path still gets it through its arguments. Tests should check that showReportDialog(x, true) opens non-full-screen. They should also check that the dialog popup takes autoClose from isAutoClose and full screen from fullScreen, regardless of hideNavigation.